On the web-backed detail pages, such as an article opened from the home tab's list, the title bar's right button does nothing, so there is no way to share a page. Tapping it should offer to share the page, with its title and address together as the shared text, so readers can pass articles on.

BaseUrlActivity.initView sets up the return button, the optional title and the WebView settings, but it never gives the title bar's right button a listener. That is why nothing happens on an article page. The fix belongs in the base class, not in each detail activity, so every page built on it gets sharing in one place. The listener hands ShareUtils.setShareContent the page's title, the current getUrl(), and an optional "image" extra from the intent. I still need to check how setShareContent handles a null title or image, because title can be null when a subclass sets the bar itself.

The base class is also getting the "android" JavaScript bridge for removeUser, and syncCookie now reads cookies for the API's address, not the page's. Those need their own tests in the web page tests. For sharing, a HomeTabTest should open the article from row 1 of the home list and click view_title_right. It should unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT is the article title, a space, and the URL the WebView last loaded.